The V3 ("rubik") home no longer reuses the classic home page for its feed, so its search bar would lose the recommended search wheel words that the classic home fetches from the home bricks. Both homes should show these search words, fetched the same way.

Today HomePageFragment.loadData calls a private instance method, loadSearchWords, which asks BricksRequestPresenter.requestHomeBricks for the home bricks with getContext() and the fragment itself as the report page. The subscribe runs on io with the result observed on the main thread, and the words go to the home search bar ("event_recommend_search"). V3IndexFragment is being rebuilt to extend AIndexDispatcherFragment instead of HomePageFragment, because it now loads its own waterflow items from rubik. Once that happens it no longer inherits HomePageFragment.loadData, which calls that private method, so the V3 home would get no search words.

Rather than copying the request and subscription into V3IndexFragment, I make loadSearchWords public static and pass in the Context and ReportPage. HomePageFragment keeps its own behaviour by passing getContext() and this. The static method must not touch instance state, so the subscribe body still needs a look to confirm it only posts the event. V3IndexFragment should call it with itself as the page; it carries @Report(pageName = "index"), but whether it is a ReportPage still needs checking. A test should pin down that both homes issue the bricks request and post the search-words event.